The Robolectric screen helpers that drive the app in tests press buttons through programmatic clicks. A programmatic click fires the click listener even when the view is hidden, disabled, zero-sized or not laid out. That lets tests pass on screens a real user could not operate. The home menu helper also measures and lays out the popup's list by hand with fixed sizes before clicking an item. I want these helpers to interact with views the way a real tap would, so tests catch unreachable controls and depend on the app's own layout.

Right now the preview thumbnail on a row, the home menu button, the popup menu rows, and the baby playback and cloud controls on the live screen are all triggered with performClick. That calls the listener directly and checks nothing about visibility, enabled state or on-screen bounds. In homeMenu it is worse. The RecyclerView inside the popup has not been laid out, so the helper forces measure and layout at 600 pixels wide with an AT_MOST height before reading getChildAt. That is a made-up geometry that may not match what the app produces.

I will send every click through one Views.tap helper that dispatches a real touch at the view's location. It should fail clearly when the view is missing, invisible or has no size. I want one shared entry point rather than inline MotionEvent code at each call site, because the same check is needed in several helpers and will be needed in future ones. The helper still needs writing or checking in the test sources. For the popup, I will drop the manual measure and layout and instead idle the main Looper, so the pending layout pass runs on its own. The negative-index lookup for items counted from the end stays as it is.

The edge case to watch is that real layout may differ from the fixed 600 pixels. If the RecyclerView ends up with no children or the rows have zero height, the tap should fail loudly, not silently do nothing. Tests should pin down that each helper still reaches its next screen, and that tapping a hidden or disabled control is reported as a failure instead of firing the listener.